The welcome screen's start timer and click handlers use opaque types and calls: a field of type `m`, callbacks cast to `b_2<...>`, and cancellation through `w_()`. Nobody reading the screen can tell that these are RxJava subscriptions and actions, which makes the timer and teardown logic hard to review or change. The code should use the standard RxJava names instead. Behaviour must not change: the 3-second delayed start, the throttled start button, and cancelling the timer when the screen goes away.

Right now `startTimer` is declared as `m`. It is assigned from `f_2.a(3000L, TimeUnit.MILLISECONDS).b(...)` with a lambda cast to `b_2<Long>`. The start button goes through `ClickThrottle.throttleClicks(welcomeBtStart).b(...)` with a lambda cast to `b_2<Void>`, and the teardown calls `startTimer.w_()` after a null check. These names describe nothing. From how they are used, `m` is probably RxJava's `Subscription`, `b_2` its `Action1`, and `w_()` is `unsubscribe()`. I want to switch to `rx.Subscription` and `rx.functions.Action1` and call `unsubscribe()`, so the comments about a recreated screen starting its own timer line up with code anyone can read. I keep `f_2` and its `a`/`b` calls as they are for now. Renaming the observable entry point would touch far more call sites and is a separate step. The explicit lambda casts stay too, because `b` is probably overloaded and the cast picks the action overload.

The gift, accelerate-scan and garbage-scan activities use the same aliases. They need the same swap, and where they use them they also need `Subscriber` with `onNext`/`onError`/`onCompleted`, and `isUnsubscribed()` in place of `b()`. Tests should check that the main screen still opens after the 3000 ms timer only when the flag allows it. They should also check that a tap on start still saves the launch count, and that after the teardown path the timer callback never fires. The null check before `unsubscribe()` must stay, for the case where no timer was started.